In SearchFragment's list setup, the start view's FrameLayout layout params are built from the bare literal -2 for both width and height, with a comment explaining that -2 means wrap content. The intent should be readable from the code itself rather than from a numeric value and a comment. Behaviour must stay exactly as it is.

In initListView the fragment inflates R.layout.ju as the start view and gives it FrameLayout.LayoutParams built with (-2, -2). It then sets the gravity to Gravity.CENTER and applies the params to the view. The literal -2 is the value of WRAP_CONTENT, which is why the comment has to explain it. I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions instead. The constant has the same value, so the layout does not change. Once the constant says what it means, the "-2 is WRAP_CONTENT" part of the comment adds nothing, so I'll drop that part. I'll keep the note that these params assume the list's parent is a FrameLayout, because that assumption still holds and is not obvious from the code.

I could write ViewGroup.LayoutParams.WRAP_CONTENT instead. Using the FrameLayout-qualified name matches the class being constructed, so I prefer it. Nothing here needs a new test. The gravity and the rest of initListView stay as they are. Other literal layout values elsewhere in the project probably deserve the same cleanup, but that still needs checking.